The Qobuz and Tidal UI tests each carry their own copy of the same small helpers for waiting on a condition, counting list rows, fetching a row, idling the looper and querying the device. When a wait gives up, the failure probably does not say what the test was waiting for. Someone reading a red build has to work out from line numbers which of several similar waits failed. The helpers should live in one place shared by both services, and every wait should name the thing it expects, so that a timeout reports it in words.

Today the Qobuz search test statically imports await, count and item from QobuzSession and calls QobuzSession.idle directly. The Tidal search test imports the same-named await, count and item from TidalSession. Each await call takes only a boolean supplier, for example waiting until count(tracks) equals 20, or until ll_no_data becomes VISIBLE. Since the call carries nothing beyond the lambda, a timeout probably can only report that some condition never held. The Qobuz search test has several waits in a row: the four result counts, one artist, four artist sections, the artist's 2 albums and 7 tracks. A bare failure there does not say which step stalled.

There are two problems here. Each session class defines generic helpers that have nothing to do with Qobuz or Tidal, such as counting adapter items, taking the view at a position, and running the main looper for a number of milliseconds. Mads queries for the device are the same kind of thing. The waits also have no description. I want one shared home for the generic helpers and a wait that takes a short phrase first and then the condition, so that a timeout can print what was expected.

I am moving the helpers instead of adding an optional message parameter to each session's existing await. Keeping two copies and widening both would make the duplication worse, and the two copies could drift apart on timeout length or polling. A single shared class that both sessions and all service tests import from makes the behaviour the same everywhere. I am also making the description required instead of overloading it with the old single-argument form. That keeps new tests from falling back to undescribed waits. Helpers that are really service-specific stay where they are: child, next, pullUp, text, main, dialog, clickInDialog, qobuz, tap, signIn. pullUp drives the Qobuz list's load-more, so it is left alone.

Every caller has to change in the same step. That covers this search test, the Tidal search test, the Qobuz home fragment test, the favourites fragment test and probably others that import await, count, item, idle or mads from a session class. Each import switches to the shared class, and each wait gets a phrase that states the expected state in test terms, such as "27 tracks" or "the artist's sections". Where a condition combines several checks, for example the four search counts or the sign-in seen by both the app and the device, the phrase should name the whole thing, not one part. After the move I will need to check whether QobuzSession and TidalSession still need their old copies. I also have to check that nothing else reaches them, for example code that is not a test.

For edge cases, the fixed idle in tracksComeTwentyAPageUntilTheTotal still has to run the looper for 1000 ms so a second pull-up cannot sneak past 27 before the assert. The moved idle must behave exactly like the old one. The same goes for the sleep after selecting the stream tab. The timeout and polling of the new wait should match the old await, or tests that passed only just in time could start failing. The description must only go into the failure message. It must not change when the condition is checked.

The existing tests are the check. They should pass unchanged in behaviour: 20 tracks then 27 after paging and still 27 after a further pull-up, 8 albums, 4 artists, 6 playlists, one artist for "Aurora" with the name "Aurora Fields", the empty search showing ll_no_data with the list GONE, and the Tidal counts of 20, 24, 7, 6 and 3. It would also help to confirm by hand once that a wait which cannot be met fails with its phrase in the message.